When the clubhouse check-out call returns a status code other than the ones already handled, the user sees the progress dialog close and nothing else. No message appears. Any unexpected response should show the standard system error message, so the user knows the check-out did not go through.

In doInBackground of ClubHouseOut, the response handling sets exceptioMesage from response.getStatusMessage() and calls publishProgress("1") only for the status branches it recognizes. The comment in onPostExecute says codes other than 200 and 500 publish no progress. For those codes the dialog is dismissed and onProgressUpdate never runs, so the user gets no feedback. The fix is a final else on that status chain. It sets exceptioMesage to the system error string from context.getResources().getString(R.string.systemErrorMessage) and publishes "1", so the same error path shows it. I use the generic resource string and not the server's status message, because for an unknown code that message may be empty or meaningless.

onPostExecute still dismisses the dialog on every outcome. Its comment needs trimming so it no longer claims some codes publish nothing. A test should mock a response with an unexpected code, such as 404, and check that the system error message is shown. It should also check that 200 and 500 behave as before.